The daily sign-in screen's row of days and the points beside each one should follow the user's own sign-in streak. The streak count saved in preferences should set both rows, so a user on a long streak sees the days around their current one and the points those days earn.

The sign screen's two rows of labels, the days under jp_sign_days and the points under jp_sign_score, are probably filled with fixed values or worked out without the stored signdays preference. I want them driven by that stored count. With a streak of 7, the screen should show seven days running from 4天 to 10天, so the stored day sits in the middle. The points should read +20, +25, +30, +35, then level off at +40 for the remaining days. That pattern looks like five points per day, capped at 40. The test pins the exact strings, so whatever formula I use has to reproduce them.

Small streaks need a look. When fewer than three days came before, the window must not start at zero or below, so I still need to decide how to clamp it. The test writes signdays as "7", builds SignActivity, and reads both rows. It then resets the value to "0" so other tests that share the preferences start clean.